The settings screen calls the Parse SDK through unreadable short names such as ez.a, hc.a and hc.p. Those names do not exist in the SDK's published API. As a result the settings code is hard to follow and cannot be run against a real or test Parse backend. The handler, the fragment and the callbacks should use the SDK's real classes and methods. Saving the business name, the Twitter handle and the alert emails should behave exactly as it does now.

LoopSettingsHandler reacts to messages 0, 1, 2 and 4. On message 0 it writes the business name into businessObject and saves. On message 1 it writes the Twitter handle. It then runs the cloud function "findTwitterProfileImages", unless the handle is empty and useTwitterTheme is on, in which case it saves directly. On message 2 it casts msg.obj to the object type and loads that user's "business" pointer. Every SDK call goes through opaque names: hc for the object, ez.a for the cloud call, a/p/q for put, getBoolean and getParseObject. These names tie the code to an SDK that cannot be swapped for the published one. I am mapping each name to the call that matches what the code already does. The object becomes ParseObject, the cloud call becomes ParseCloud.callFunctionInBackground, and the rest become put, getBoolean and getParseObject. The branch logic, the params map and the message numbers stay as they are.

The rename has to be done in every file that uses these names at once. LoopSettingsFg needs its field types, ParseUser.getCurrentUser, saveEventually and the query calls. TwitterProfileCallback becomes a FunctionCallback with done. SettingBusinessInfoLayout and AlertEmailsListener need the same renames. The callback probably still runs saveBusiness after storing twitterProfile, and that deserves a check. Tests should cover three cases. Editing the name persists it. Editing the handle stores a twitterProfile, or an empty map on failure, before the save. An empty handle with the Twitter theme on skips the lookup.